The XML utility class no longer compiles against the JDOM library it uses. Its custom SAX builder override declares a broader checked exception than its parent method allows. It needs to build again, and parsing must still skip the external DTD and external parameter entities.

The anonymous SAXBuilder subclass overrides configureParser and declares throws Exception. It calls super.configureParser and then sets two features on the XMLReader so that the external DTD is not loaded and external parameter entities are off. Java rejects an override that widens the checked exceptions of the method it overrides. The parent's configureParser probably declares JDOMException, which would explain the compile error. The two setFeature calls throw SAXException subtypes for unrecognized or unsupported features, and the broad clause was also covering those.

I'll narrow the clause to JDOMException. I'll wrap the two setFeature calls and turn any org.xml.sax.SAXException into a JDOMException, keeping the message and passing the original as the cause. I won't swallow the exception silently. Doing so would let parsing go on with the external DTD still being loaded, which is exactly what these features are there to stop. The super call stays outside the try, because it already throws the right type. Callers of build probably handle JDOMException already, but that still needs a look.

A test should check two things. First, a document that references an external DTD parses without fetching it. Second, a reader that rejects one of the features leads to a JDOMException whose cause is the original SAX error.